The composable body classes, such as DurationText, implement function interfaces with unclear names: wgt, wgu, wgv, plus wge and wgp for callbacks, with methods named a and a unit value wcq.a. Readers cannot see what arity each lambda has or what it returns. These classes should declare the standard Kotlin function types by arity, override invoke, and return Kotlin's Unit. That makes the code readable and lets it work directly with Kotlin callers.

DurationText implements wgt, a two-argument function shape whose single method is named a. a takes the composer and the changed flags and returns wcq.a, which plays the role of Unit. Inside, the click lambda handed to fbm.b is cast to wgp, a one-argument function. The node constructor pulled from eth.a is typed as wge, a zero-argument function. None of these names tell a reader the arity. I want each one mapped onto the Kotlin standard type of the same arity: wge to Function0, wgp to Function1, wgt to Function2, and, in other files, wgu and wgv to Function3 and Function4.

For this to compile, the method has to become invoke, because Function2 requires invoke, and the return becomes Unit.INSTANCE. Everything else stays as it is: the caseId branch, the constructor and setter sequence, and the other dmk.b arguments, with only the cast of f changing to Function1. I also have to check that the fields these call sites read, eth.a and whatever fbm.b expects, are typed as Function0 and Function1 elsewhere. Otherwise the casts and assignments here stop type-checking. This is why the rename has to land across all the related classes together, SeekBarRenderer, ScreenWrapper, PhotoPromptContent and ChoiceListItem among them, rather than one class at a time.

Behavior should not change at all. A test should invoke DurationText through Function2 with caseId 0 and with another value, check that each returns Unit.INSTANCE, and check that composition still emits the box in the first case and the text in the second.